Tapping a product row's call icon in a place's product list dials nothing. The products fetched for a company never carry that company's phone number. Customers need the icon to dial the place, for example to ask about items whose prices are hidden.

Right now getProducts builds each Kala from the SOAP response. It fills in fields like minOrder and saleType, and it copies Values.companyName onto the product. It never sets pojo.phone, so the row's call icon has no number to dial. The product SOAP object probably doesn't return a phone per item. The company's phone already sits on the loaded role, Values.compnayRole.phone, the same way the name comes from Values. The simplest fix that matches the existing pattern is to copy that phone onto each product next to companyName, and to note in the method comment that products carry it.

One edge case is that compnayRole must already be loaded when products are fetched. That should hold once a place is opened, but it still needs a look. A test should open a place, tap a row's tel icon, and check that the place's number is dialed. It should also check the call dialog's button for hidden-price rows.